The selection picker rows no longer match their item layout, whose views are now called labelText and iconImage. Picker rows should again show each item's name, bold text and a check icon when selected, and toggle selection on click, just as the category filter rows do.

Right now PickerAdapter.bind still reads nameTextView and checkImageView from ItemSelectionPickerBinding. It wires clicks with a free clicks(root) call and passes root to toggleSelection. The layouts now expose labelText and iconImage, so this adapter falls out of step with CategoryFilterAdapter, which already uses the new names. I rename the bindings and keep the behaviour the same. Selection still comes from selectedIndex by position, and the name is set bold or normal to match. The icon is shown or hidden with visible() and gone().

For clicks I use the rxbinding4 extension, root.clicks(), the same form the other adapter and the filter fragment use. I pass rootView to toggleSelection to match the category adapter's toggleSelection(position, binding.rootView). I still need to check that rootView resolves to the intended row view here, because it is used inside the binding's run block. The position captured at bind time stays the one that is toggled. A test should open a picker list and check three things: the name appears in the label_text view, an initially selected row reports isSelected, and a click flips that state.